The mode settings binding class still carries leftover local variables with generic names (sparseIntArray, constraintLayout). They add no meaning and make the static initializer and constructor harder to read than the sibling meter bindings, which are being given descriptive names too. Tidy these spots so the code reads directly in terms of the fields it sets. Behaviour must stay exactly the same.

Today the static block of ModeSettingsBinding creates a SparseIntArray in a local named sparseIntArray. It assigns that local to sViewsWithIds and then puts R.id.title_bar, btn_change_mode and btn_clear_record into slots 7, 8 and 9 through the local. The constructor does the same thing with bindings[0]: it casts it to a ConstraintLayout, stores it in a local called constraintLayout, assigns that to this.rootLayout, and clears its tag. Both locals alias the field and add nothing. In the static block I can write straight to sViewsWithIds. In the constructor I keep one local but name it rootLayout, so the line that clears the tag plainly acts on the root view. The existing explicit this.rootLayout assignment keeps the field and the local apart.

This is a rename only. The slot numbers, the order of the puts and the casts stay as they are. The comment that slots 7–9 must stay below the array size 10 still holds. The sibling meter bindings are being cleaned up the same way, so the classes stay consistent. A test should inflate the settings layout and check that rootLayout, titleBar and both buttons are non-null and that the switches still bind. In effect, nothing observable changes.